On the slide search screen, when a load-more request fails, the page counter still advances. The next scroll then asks for the page after the failed one, and a page of results is silently skipped. A failed page should be retried on the next load-more, and the current page should move forward only when results actually arrive.

Right now getSlideLibList changes `page` before calling mPresenter.getMoreSlideLib. A refresh sets it to 1, and a load-more adds one. When the request fails, nothing puts it back. The next pull-up therefore increments again and jumps over the page that never loaded. A failed refresh has a similar problem: `page` is already 1 even though the list still shows the older, deeper pages. I could decrement in the failure callback instead, but that spreads the bookkeeping across two paths and is easy to get wrong. So I am adding a separate `requestPage` that holds the page being asked for, computed as 1 or `page + 1`. `page` is committed from it only at the top of onMoreSlideLibSuccess.

The success handler probably uses `page` to decide between replacing and appending the list. It now sees the committed value, which equals the requested page, so that logic should keep working. I still need to check the error callback, to confirm it only stops the indicators and never touches `page`. A test should fail page 2 and then load more, asserting that page 2 is requested again. It should also check that a failed refresh leaves `page` unchanged.